The connection model class is still called `Connection3`, a numbered name that says nothing about what it holds: a complete trip with parts, origins, duration and categories. Give it a descriptive name across the codebase so readers and new contributors can tell what it is without digging into its history.

In this notification sync task, a trip whose capacity is 2 has its connection rebuilt through `ConnectionReconstructor.reconstructConnection` with a fresh transport and no listener. The result is stored in a local typed as `Connection3`, and if it is not null it is passed to `trip.setTrainCategory`. The type's name is the only thing wrong here. `FullConnection` describes the object returned by reconstruction, search results and history entries better than a version number does.

The rename has to reach every user at once, or the build breaks. That includes the `TariffUpdateTask` generic parameters, the `SearchConnectionService` overrides, `ConnectionFetchTask`, `ConnectionSearchRequest`, listener signatures such as `onSearchResult`, and the tests. Here only the import and the local declaration change; the capacity check and the null handling stay as they are. I should still grep for any remaining references, including generics like `StoredEntry<...>`. No new test is needed, because the existing search and reconstruction tests compiling and passing after the rename show that behaviour is unchanged.